The factory classes in app.artifact6, such as ArtifactServiceFactory, depend on the unclear helper types gw.e_2 and gw.d_2.c for their factory contract and their null check on provided values. They should rely on the standard dependency-injection runtime's factory interface and precondition check instead. The artifact download wiring would then be readable and consistent with the rest of the injection setup.

ArtifactServiceFactory implements gw.e_2. Its static createArtifactService passes the repository, tracker, coordinator, reporter, trace store and trace sync, in the order received, to ArtifactModuleProvider.INSTANCE.createExportTask. The result goes through gw.d_2.c and is then cast to ArtifactDownloadService. From how it is used, gw.e_2 is probably the factory marker interface and gw.d_2.c the check that a provided value is not null. The names say nothing about that. I'm swapping them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The argument order, the provider call and the cast stay the same.

CacheFactory, StoreFactory and ClientFactory use the same pattern, so I'm changing them together. Other files under gw may also reference these helpers and still need a look before gw.e_2 and gw.d_2 can go. The main thing to confirm is that the checks match: gw.d_2.c probably returns its argument unchanged when it is non-null. If it also wraps or converts the value, the behaviour would shift. A test should check that each factory returns the provider's object and throws when the provider returns null.